When the latest event in a room is an edit of a message, the home screen's rooms tab should show the message's corrected text after the author's name. Today the preview does not: for example, editing "Helo" into "Hello" should make the room's row read "Alice: Hello", and it does not read that way. The room list is where people skim what was last said, so it should reflect what the message now says. A Robolectric test should cover this alongside the existing test for the author's name.

The room list subtitle comes from DisplayableEventFormatter. For a message event it takes the event's clear content, renders its formatted body or falls back to the body string, and prefixes the sender's display name when appendAuthor is set and the room is not a DM. When the latest previewable event is an edit, that clear content is the edit event's own content, not the message as it now reads, so the preview probably ends up showing whatever the edit event carries at its top level instead of the new text.

The SDK already has TimelineEvent.getLastMessageContent. It returns the latest content from the edit summary in the annotations and otherwise falls back to the root event's clear content. For an original message that has been edited, that gives the newest text. For an edit event that is itself the latest event, there is no edit summary on it. It falls through to its clear content, which has the same problem. I can think of two fixes. One is to special-case edits in the formatter. The other is to teach getLastMessageContent that an edit's meaningful content is its "m.new_content". I prefer the SDK-side change: any caller that asks for "the content this event now shows" gets the right answer, and the formatter only has to switch to calling it. The order I want is the edit summary first, then m.new_content when root.isEdition(), then the plain clear content. The cast to Content is unchecked, so I suppress that warning. If m.new_content is missing or malformed, the safe cast yields null and the chain still ends at the clear content, so nothing gets worse than today.

One edge case is that the formatter now reads the TimelineEvent's content rather than the root's clear content for every message. For edited originals this also picks up the edit summary's latest content. That is wanted, and it matches the new comment. The author prefix still comes from senderInfo, which for an edit is the same sender.

For the test, I pull the existing sign-in and open-rooms-tab setup into a helper that returns the session and the HomeActivity. The polling loop becomes a waitUntil helper with the same ten-second limit and 20 ms sleep while idling the main looper, plus a waitForSubtitles helper that asserts at the end. The old test keeps its exact expectation, "Alice: Hello". The new test creates a room and sends "Helo", then waits until the list shows "Alice: Helo". Before editing, it waits for the latest previewable event's sendState to reach SYNCED, because editing a local echo would relate to a transaction id rather than the real event id. It then edits the message to "Hello" via relationService().editTextMessage and expects the subtitle to become "Alice: Hello".

The test should pin down that the visible subtitle changes to the edited text while keeping the author prefix. The suite's doc comment gets a clause covering edits.